Several click handlers in MainActivity3, and in many other activities of the app, build an Intent and set a target class name on it, but the Intent is never started or used afterwards. These dead objects clutter the handlers and suggest navigation that never happens. The dead Intents should go, and every screen should keep behaving exactly as it does now.

In MainActivity3 there are three handlers that create a local `intent_` and call `setClassName` with a target activity: one alongside the database and file reads, one after the real `startActivity(intent)` to BzvegbnaoogfqznhprActivity and the `t7` animation, and one after `executorService.shutdown()`. None of these Intents reaches `startActivity` or anything else. Building an Intent and setting its component has no side effects, so the objects are simply thrown away. This misleads readers, who might think a second navigation happens, especially in the handler where the same target is duplicated just after a real launch.

The cleanest fix is to delete these unused objects rather than start them, because starting them would add navigation the app has never done. I will keep the real `intent` and its `startActivity` call, the file handling, the animation and the toast `runOnUiThread` untouched. The same dead pattern shows up in many other activities, including GbkqvoabcerheirelzlcActivity, YxjvepetfbuxuhohcetaActivity, SyncActivity and GridActivity, so I am removing it there too. I still need to check that no later code in those handlers refers to the removed variables, and whether the `Intent` imports are still needed. A test can only confirm that each click still opens the same activity, or none, as before.